The screen transition handlers, and several controllers and adapters, do their null checks through an in-project helper class whose package and method names are unclear. Some of its methods are single letters, and the names vary between files. I want every one of these checks to go through the Kotlin runtime's own null-check helpers, under their standard names. The checks should keep the same argument labels. This makes the code readable, keeps one convention across the codebase, and lets the odd helper class eventually go away.

Right now this transition handler imports `u5.Intrinsics` and calls `checkParameterNotNull` on `from` in `prepareViews` and on the container in `createAnimator`. It calls `checkResultNotNull` on the two scale `ObjectAnimator`s, labelled "e" and "e1". What `u5` really does is unclear without reading it. Other files use a second helper, `d1_2`, with methods named `n`, `m`, `l` and `C`, so the same idea is spelled three or four ways. `SlideTransition`, `FeedAdapter`, `NewsfeedFragment` and `LoginController` need the same treatment.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and result checks to `checkNotNullExpressionValue`. In the other files, the bare `l` becomes `checkNotNull`, and the `C("article")` throw becomes `throwUninitializedPropertyAccessException`. I prefer this over renaming methods inside `u5`. The Kotlin runtime is a known, documented contract, and once no caller is left, `u5` and `d1_2` can probably be deleted. Before deleting anything I still need a project-wide search for remaining references. I also need to confirm the Kotlin stdlib is on this module's classpath.

The labels stay exactly as they are, and no animation logic changes. The exception type or message format may differ from what `u5` produced, so I need to check whether anything depends on it. A test should pass a null container to `createAnimator` and expect an exception whose message names "container". It should also check that a normal push still yields an `AnimatorSet` with both scale animators present.